The newcomer reward result dialog still relies on an old countdown base class and an old A/B-test lookup on the config service. Other screens have moved to a shared check-in countdown base and a common config lookup. This dialog should match them so it keeps compiling and behaves the same.

RewardResultDialog extends CountdownRewardDialog. It asks AdSdkManager's config service for the feed A/B test through fetchAbTest, and only when the ad rule's feedEnabled flag is false. Related classes, such as NewcomerRewardResultActivity, are moving to the shared checkin.dialog.CheckInCountdownActivity base. Their A/B-test calls are moving to loadConfigById. Calls like queryAbTest, observeAbTest and requestAbTest all collapse into that one method, which takes a meta int and a callback. This dialog should follow the same pattern instead of keeping a separate base and method.

The change is narrow. I swap the import and the superclass to CheckInCountdownActivity. I replace fetchAbTest with loadConfigById and keep the same ScaledNumberFormat meta key, "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED", and the same this::onAbTestResult callback. The feedEnabled guard stays as it is. I still need to check that the new base declares getLayoutId and provides activityRef, and that the callback signature of loadConfigById fits onAbTestResult. A test should pin down two cases: the A/B request fires only when feedEnabled is false, and its result reaches onAbTestResult.